The TXJP game socket manager exposes all its streams, including errors, round, histories, win events and bet amounts, as Flow or Channel of Any, so every collector has to cast each value itself. The implementation still serves these through getter functions and builds models with field names that no longer match the shared models and parser. We want each stream to carry its real type, the implementation to provide those typed properties, and the manager to build its models and call the settings and parser the way those APIs work now. Behaviour should not change.

Today the interface declares every stream as Flow<Any>, and winEventChannel as Channel<Any>. Its own doc comment says collectors must cast. The implementation does not override these properties. It exposes getters instead, such as getUserBeAmounts(), getRound(), getHistories() and getWinEventChannel(), and calls them internally in the bet, double-bet and message-handling paths. getFinishRoundEvent() returns Flow<Boolean?>. It builds Error(type = ...), UserInfo(userName = ...), History(results = ...) and WinEvent(tableBets = ...). It calls HomeParser as plain functions like HomeParser.toRound(jsonObject), and it reads settingManager.tXJPConfigLinks and tXJPGameUrl as properties.

The core need is to give the interface concrete types: Flow<Error>, Flow<Round?>, Flow<Histories?>, Flow<Boolean>, Channel<WinEvent>, Flow<Unit>, Flow<Winners>, Flow<BeHistory>, Flow<BeJackpotHistory>, Flow<UserInfo?> and Flow<List<BeAmount>> for both bet lists. Once the types are there, the implementation has to override them as properties. I considered keeping the get-functions and pointing the properties at them, but that leaves two names for one stream. So I turn each into an override val with a getter that returns the backing flow. winEventChannel becomes an override val directly, and finishRoundEvent narrows to Flow<Boolean>, which fits because the conflated channel only ever receives a Boolean. wssUrl becomes a property the same way, and its logic stays the same: the fixed URL when no config links exist, otherwise the configured game URL, with the game token appended.

Internal callers switch to the properties: userBeAmounts.firstOrNull(), lastUserBeAmounts, userInfo, round, histories. I also align the model construction with the shared models. That means Error(error = ...) for every error path (not enough balance, maintenance, transaction prohibited, token conflict), UserInfo(username = ...), History(result = ...) and WinEvent(win = ...). The HomeParser calls move to the extension style through with(HomeParser) { x.toRound() }. The settings manager is read through getTXJPConfigLinks() and getTXJPGameUrl(). These follow the current shapes of those APIs, which are probably changing alongside this, so I still need to check each one compiles against them.

One hazard is the finish-round branch. It declares locals named round and histories that now share names with the properties. The initializer still reads the property, but any later read of round.firstOrNull() in the same block would resolve to the local Round?, not the flow. I need to check how that second read resolves. The ordering in the Update branch also has to keep working as before: the current userBeAmounts snapshot is copied into _lastUserBeAmounts before the reset to INITIAL_LIST, or the previous bets are lost. The early returns when a bet list is missing still leave the whole handler, as they do now.

Beyond this file, the view model has to collect the renamed streams, for example newRoundEvent, and drop its casts. Other consumers of the old getters need the same update, and the UI side still needs a look for anything that read the old field names.

Tests should pin the typed emissions down. doubleBe with insufficient balance should emit an Error carrying NOT_ENOUGH_BALANCE. A FinishRound message after a History snapshot should prepend a History whose result holds the parsed dice and should update round.results. The WinEvent should carry the parsed table bets when a receiver is waiting. An Update with a higher round number should move the current bets into lastUserBeAmounts and reset userBeAmounts. A Balance message should copy the user with the new balance.